The slider preference base class and the offset slider are moving to Kotlin-style properties. The offset slider preference still overrides and calls the old getter/setter methods, so it no longer matches its parent. It needs to follow so the project builds and behaves exactly as before.

Right now SVSOffsetSliderPreference overrides getSliderLayoutResource() as a function that returns R.layout.widget_svs_offset_slider_preference. In updateSlider() it calls setOffsetCenter(offsetCenter) on the slider, and only when that slider is an SVSOffsetSlider. Once the base declares the layout resource as an overridable property, Kotlin will not let a function override it. The same goes for the slider: once it exposes the offset center as a settable property, the setter call should become a plain assignment. I could keep functions in the base to avoid touching subclasses, but properties are the idiomatic form. Java callers probably still see the same getter name, so nothing outside Kotlin should break.

Behaviour must not change. The safe cast stays, and the offset center is still set before super.updateSlider() runs. SVSSliderPreference moves its values and layout overrides the same way, and its @LayoutRes needs the @get: target. Other subclasses still need a look. A test should check that the offset preference inflates its own layout and that the slider holds the configured center once the base update runs.